The field that every screen uses to hold the theme accent colour is called `fontName`, but it holds a hex colour string without the leading '#', not a font name. Code that reads it looks wrong: `Color.parseColor("#" + fontName)` reads like a bug, and the comments have to keep explaining that "fontName is a hex colour". We want the field renamed across the screens, including the password setup keypad and digit slots, to a name that says what it holds. This matters so the theme colour is no longer mixed up with the real font settings such as `typeface` and `fontStyle`. Nothing on screen should change.

In the password setup screen the keypad builder takes `this.fontName` and puts a '#' in front of it in a StringBuilder. It passes the result to `Color.parseColor` to get each key's background colour. It then passes the same value to `LauncherHelper.setViewOvalBackground` as the colour of the oval key face. The text display section does the same kind of thing. `setGroupRoundedBackground` gets `this.fontName` as the border or fill colour, and digit slots 2 to 4 get it through `TextColorHelper.appendColorHex`. In every case the value is used as a hex colour and never as a font. The real font settings are `typeface` and `fontStyle`, and they go separately into `styleText`.

The problem is only the name. The field probably lives on `BaseScreen`, since every subclass reads it without a qualifier. The settings adapter and the theme preview pager also reach it through other objects, as in `svollay.fontName` and `fontSizeSection2.fontName`. So the rename has to start from the declaration and reach every reader. If one is missed, the build fails, which is useful here: the compiler will list every use I forget. I'm choosing `themeColorHex` because it sits next to the existing `textColorHex` and says both "colour" and "hex digits without a '#'".

Another option would be to leave the field alone and add an alias getter, or only fix the comments. An alias keeps two names for one value, and fixing only the comments leaves the misleading name at every call site. A plain rename is easy to review and changes no behaviour. I'll also update the comments that mention the field by name, for example in the app list fragment and the keyboard settings page, so they use the new name.

Edge cases: behaviour must stay identical. The value must still be hex digits without '#', or `parseColor` throws. Where the code adds a prefix such as "4D" for alpha, the result still has to parse. I also need to check whether anything stores this value in preferences under a key string like "fontName". If it does, I keep that key so saved themes still load; only the Java identifier changes. Reflection or string-based lookups of the field name would be worth a quick search too. Besides the files I'm working on, there are the PIN lock, password change, theme preview pager, settings adapter constructors (`LandscapeView`, `IconView`, `CrestLabelView`) and the keyboard list adapter. Their parameter names may also be worth renaming for consistency.

For testing there is no new logic, so a compile plus a visual check is the main proof. A focused test could still pin down the outcome. Set the theme colour on a screen, build the password setup keypad, and check that a key's background colour and the digit slot colours match the parsed `"#" + themeColorHex`. Also check that the switch thumb's checked-state colour in the keyboard settings matches the same value.